The generated data-binding classes wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. These casts clutter the code and draw redundant-cast warnings. The inflate methods should read cleanly, with the same return types and runtime behaviour.

Both inflate overloads of FragmentImageAnimBinding currently cast the result of ViewDataBinding.inflateInternal to FragmentImageAnimBinding. The cast is redundant because inflateInternal is declared as a generic method, `<T extends ViewDataBinding> T`, so its return type is inferred from the call site. If it is inferred, the compiler inserts the same type check on return. The existing comment then stays true: a mismatched binding type still throws ClassCastException, and null still passes through. I keep that comment rather than rewording it. Suppressing the warning instead would leave the noise in place, so I remove the cast.

The sibling bindings, FragmentVideoAnimBinding and FragmentDeviceInforBinding, get the same treatment so the classes stay consistent. A few Impl classes need similar tidying of fully qualified calls and casted nulls. A test should check that both inflate overloads still return the correct binding type, with and without a root.